CameraScreen still reaches the MIDlet through T50MMidlet.midlet and the app's screen manager through AppState.screen. Other classes are moving to one shared access point on each, so CameraScreen has to follow or it drifts out of step and may stop building.

CameraScreen gets the display twice through DisplayLookup.forMidlet(T50MMidlet.midlet). The first time is just before player.start(), to put the camera canvas on screen. The second is in commandAction, where it goes back to AppState.screen. Across the code base, action classes are dropping AppState.screen, AppState.manager and AppState.display in favour of AppState.instance. They are also being renamed to execute() and to showScreen/showMenu. AppState.screen and T50MMidlet.midlet are probably going away, so I'll use T50MMidlet.instance and AppState.instance here.

The order stays as it is. setCurrent runs before the player starts, and in commandAction the command is routed through Console.handleCommand first, then the display switches back, and after that the capture label check runs. AppState.dismiss() is already called on capture. Passing AppState.instance to setCurrent assumes it is a Displayable, and I still need to confirm that. I also need to check that T50MMidlet.instance is set before CameraScreen is used. A build plus a manual camera open/capture/back run would pin this down.